The test classes describe themselves by an outside numbering: "Issue 7 jobs 3 and 4", "Job 5", "Job 8", "issue 3", and so on. This appears in class Javadoc and in the comment over each test. Someone reading the test suite has no means to look those numbers up, so the labels tell them nothing and will go stale. The comments should say only what each test or class covers, in words that hold up on their own. The checks and the test names should stay as they are.

At present the book detail test's class Javadoc begins with "Issue 7 jobs 3 and 4:", and each test comment there begins with "Job 3:" or "Job 4:". The shelf, reading party, my-comment and e-card tests follow the same pattern. The request layer test does too, with "Job 1", "Job 2a", a divider labelled "jobs" and a phrase about "each request family of issue 3". These labels tie the code to a planning document that lives outside it. The text after each label already describes the behaviour well, for example "the details and the catalogue parsed from the book's toc.ncx", so the number adds nothing.

The fix is to strip the prefix and keep the sentence, capitalising its first word where it now starts the comment. I could instead rename the test methods to match, or regroup the tests by job. But the method names already describe behaviour, and grouping by job only keeps the outside numbering alive. The divider in the request layer test becomes "requests" rather than going away, so the section break stays. Text after a label often begins with a quoted word, as in the "read" and "download" comments, and a capital can go inside the quote there. Chinese strings such as "续费" stay untouched.

Only comments change, so no test should behave differently. The suite should still compile and pass as before. I still need to search the other test files, and any helpers, for leftover "Job" or "issue" mentions so the sweep is complete.